Screens that open the soft keyboard have no shared way to dismiss it, so the keyboard can stay open over the UI after input is done. I need a common helper that hides the keyboard for whatever view currently has focus, callable from any screen.

CommonUI already holds static UI helpers, so hiding the keyboard fits there. Callers often hold only a Context, not an Activity, so the helper should accept a Context. The window token has to come from the focused view, and only an Activity can report one through getCurrentFocus. For any other Context, such as an application context, there is nothing to hide against. The helper should then quietly do nothing instead of casting and throwing. The same applies when an Activity has no focused view. When there is one, I get InputMethodManager from INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with flags 0.

I still need to confirm that View and InputMethodManager are imported in this file. I also need to check whether existing call sites repeat this logic by hand and could switch to the helper. Tests should cover three cases: a non-Activity Context, an Activity with no focused view, and an Activity with a focused EditText. Only the last should reach InputMethodManager, and none of them should throw.